Our hand-maintained data binding classes detect a "whole object changed" notification by comparing the field id against a bare literal 0. The check should be written in terms of the data binding library's own all-fields identifier instead, so it keeps matching if that value is ever defined differently. It should also read clearly to anyone maintaining these bindings.

In CardItemBinding, onChangeItem receives a QnaRecommendBinder and a fieldId. When fieldId equals the literal 0, it sets bit 1L in mDirtyFlags inside a synchronized block. Zero is the value the library uses for "all properties changed", but the code never says so. Some of the sibling bindings even carry comments like "0 means the whole object changed" to explain it. The same pattern repeats across many binding classes: HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl, MixColorBinding and others.

I'll switch each comparison to BR._all and import com.peldatia.android.moot.BR where it isn't already imported. That keeps the behaviour identical, assuming BR._all is 0, which should be confirmed in the generated BR. I won't define a local constant, since BR is already the source the generated code relies on. Other field ids and their existing branches are untouched. The checks that matter are that the build succeeds with the new imports and that an all-fields notification still marks the binding dirty.